In the share-stock layout, a stock row that receives empty price, change-percent or price-difference data keeps showing old text instead of going blank. This is most likely stale text from a reused view. Each of these three fields should always show exactly what the current data says, including nothing, so users never see another stock's figures.

Right now the binding code for each stock row only calls setText on currentPrice, stock_zdf and stock_diffprice when price, zdf or diffPrice is non-empty. Holders like stockHolder are usually recycled. If so, a row whose current data is empty keeps whatever the previous binding put there, which is probably another stock's numbers or a placeholder. The guard is the cause. It skips the update instead of clearing the field.

I'll drop the TextUtils.isEmpty checks on those three fields and always set the text. A null or empty value then blanks the TextView. I could add else branches that set an empty string, but setting the value directly does the same in fewer lines. The code and name fields keep their guards. I'm not sure they have the same problem, so they need a separate look. A test should bind a row with values and then rebind it with empty ones, and check that all three views are blank.